The Implode attack spell no longer builds. The shared card database and level counter have moved out of the old globals holder. The battle system's unit lookup and positional sound calls have new names. The Health and Physics fields it reads have also been renamed. The other spells are being moved to the new names, and Implode must follow so the project compiles. Its targeting, sound and low-health finishing behaviour must stay exactly as it is.

ImplodeSpell still uses the old API. It imports cardDatabase and minLevel statically from core.Globals and finds its victim with battle.findTopUnit on the side opposite the caster. It plays sfxImpactSplat through battle.playSound at x. When choosing a target, it divides health.health by health.maxHealth and requires speed.drift to be zero. Each of these refers to something that has been renamed. The statics now live in progress.GameProgress, the lookup is findUnitAt, and the positional sound call is renderScaled. Health exposes current and max. On Physics the field I need is target, which Ensnare's zero check also moves to.

I could add forwarding aliases under the old names, but the sibling spells (Reanimate, Ensnare, FireWall, LightningStorm) are switching directly to the new names. A second calling convention would only drift over time, so I rename at each call site and leave the logic alone. The cast to float before the division stays, so integer health still gives a fractional ratio. The strict less-than against targetHealthThreshold stays. The null check on Physics stays too, so a unit without Physics never qualifies. The comment is updated to talk about "no target" rather than "zero drift". I should still check that Physics.target carries the same meaning drift had, so the eligibility rule really stays the same.

A test should cover a few cases. A unit below the threshold with a Physics target of 0 returns its Spawner. The same unit at or above the threshold, or without Physics, returns null. A target id of 0 from findUnitAt yields 0 from pickTarget. A successful cast triggers the splat sound at x.